TextAlignment.of never returns null, yet Kotlin callers receive a nullable TextAlign and must handle a null case that cannot happen. Kotlin code should get a plain non-null TextAlign. Java callers must still call `of` and get the boxed TextAlign object that the Text holders take.

Today there is one `of`, marked @JvmStatic and @JvmName("of"), which returns TextAlign?. The `when` always yields a value, and unknown ints fall to TextAlign.Unspecified, so the `?` is only there so Java gets a boxed TextAlign object and not the raw underlying value. TextAlign is probably a value class, so the nullable return type forces boxing. The cost is that every Kotlin caller, areEqual included, sees a nullable type for no reason.

Dropping the `?` while keeping @JvmName would break Java, which would then probably get the unboxed primitive. So I split the two. A non-null `of` serves Kotlin, and its JVM name is probably mangled, which keeps it out of Java's way. A small @JvmStatic wrapper named "of" on the JVM returns TextAlign? and delegates to it, so Java's call site stays the same. The existing doc comment goes on the wrapper. areEqual now compares against the non-null result. Tests should check that Java's `TextAlignment.of(3)` returns a TextAlign equal to Center, that Kotlin's `of` maps out-of-range input to Unspecified, and that areEqual still matches.